Several test classes each carry their own private helper for opening a home-screen card by its title. One test file has one version, and SettingsBusJobsTest has a different one with its own view search and timeout. The tests should share one way to open a home-screen card, so that card navigation behaves the same in every test and is defined in one place.

In this test file, cardHeader and openCard are private extensions on AppRun. cardHeader scrolls rvMenuItems position by position and looks for a tvItemTitle whose text matches the title, using the file's own find helper. openCard clicks that header for up to 30000 ms until an activity start is pending, then follows. SettingsBusJobsTest has its own openFromMenu with a 20000 ms await and a recursive findText over the whole decor view. The payment and questionnaire tests call openFromMenu too, probably through a shared copy that still needs a look.

I'll move cardHeader and openCard onto AppRun as public members and delete the private copies here. Inside AppRun the generic find helper isn't available, so cardHeader will use card.findViewById on tvItemTitle directly, which also keeps the search scoped to the card at that position. AppRun then needs imports for RecyclerView and MainActivity. The callers switch to run.openCard, and their now-unused imports go. The existing Bus, Payments and Questionnaire tests should still open the same screens, and that is what pins the behaviour.